In the camera album's video preview, pressing play on a file that fails to play leaves the loading popup on screen forever, so the user is stuck behind a spinner. The loading popup should go away once the play attempt finishes, whether it succeeded or not, and this should be covered by the album instrumentation test.

Right now VideoPreviewFragment's play handler shows loadingView, then on Dispatchers.IO calls viewModel.play(f) and dismisses the loading view only inside the success branch. A false result skips the dismiss. A null result returns from the let block before it. Either way the popup stays up. The fix is to hop to Dispatchers.Main and dismiss right after play returns, before the null/success check. The success branch then only sets videoPlayStatus to VIDEO_STATUS_PLAY and swaps ivPlay to the pause icon. I'll update the comment, which currently says dismissal happens only on success. The case where currentFile itself is null still needs a look, because the let body never runs there.

In CameraAlbumActivityTest, once the VideoPreviewFragment is open, I'll save currentFile and swap in an HEQCameraFile(Any()) with no path, which probably makes play fail. Then I'll call onPlay on binding.ivPlay. The test should assert that loadingView is showing right after the call, then wait up to the 2 passed to awaitMain for it to close. Afterwards it restores the real file so the existing playback checks still run.